The voiceover recorder calls track-building helpers on its mutex that do not line up with the arrangement code that actually imports audio, and `trimClips` expects finished `VideoAudioTrack`s even though its job is to turn source files into tracks. Recording a voiceover and importing music clips should build tracks through that arrangement code, from file paths.

Right now, after a recording, `VoiceoverRecorder` builds the clip with `mutex.launchAsync(file.absolutePath, ClipType.VOICEOVER, "voice-" plus eight UUID characters, ...)`. `trimClips` hands a `List<VideoAudioTrack>` to `mutex.collectAllAsync` along with `ClipType.MUSIC` and `timelineStartMs`. Neither call matches what `ArrangementSpec` offers. It imports one path through `ArrangementSpec.invoke(this, path, clipType, id, callId)`, and its batch form maps a list of paths to `List<VideoAudioTrack>` in order, one-based ids after a prefix, checking `ensureActive` before each.

I will build the single voiceover clip with `ArrangementSpec.invoke(mutex, ...)`, keeping the path, kind and id the same. `trimClips` will take `List<String>` paths and call `mutex.loadAudioTracks`, which is probably the batch path import, and still return `List<VideoAudioTrack>`. Callers that now pass tracks need a look, since they must pass source paths. I will not wrap the old helpers, because that would keep two separate ways of building tracks. A test should check that the voiceover track has kind VOICEOVER and a "voice-" id. For the batch, it should check that tracks keep input order, are MUSIC, and that cancelling stops the import partway.